View binding in PatientManagerListActivity and the list adapters goes through a project-local helper, com.basic.hospital.unite.BK, instead of the ButterKnife library the annotations already come from. These call sites should bind views directly through the library so there is one plain binding path.

Right now onCreate in PatientManagerListActivity calls BK.inject(this) after setContentView. Each adapter ViewHolder constructor calls BK.inject(this, view). Meanwhile the fields and handlers carry butterknife.InjectView and butterknife.OnClick. BK looks like a thin wrapper whose purpose is unclear, and it is an extra layer between our code and the library. I'm calling ButterKnife.inject with the same arguments and swapping the BK import for butterknife.ButterKnife in each file. Keeping BK and changing its internals would leave the indirection in place, so that is not what I'm after.

The call order stays the same. BI.restoreInstanceState and initView still run after injection, and ViewHolders still inject before assigning fields such as text. Many adapters use the same pattern, so every BK caller has to move. I still need to check whether anything else references BK before it can go. A good test opens the patient list and a few adapter-backed screens and confirms the injected views are non-null and the click handlers fire.